ViewerTask no longer fits the code around it. It still refers to the older names for the database helper, for the class that holds the search state, and for two StringUtils helpers. It also imports R from the plain app package instead of the app's real net.quavivo.learnstudy package. Other classes have already moved to the current names, so this file keeps the build from compiling. I want ViewerTask to use the same names as the rest of the project. Its behaviour should not change: the same queries, the same bookmark and favourites loading, and the same JavaScript sent to the web view.

Today ViewerTask is a Runnable that branches on taskId. Case 0 opens the bible database through BibleDatabaseHelper. Case 1 reads bookmarks through ResourceRepository, using the type from R.string.bookmark_type_resource. Case 2 builds a favourites query whose LIMIT comes from R.string.app_bar_toggle_show and joins it with StringUtils.appendNumber. Case 3 calls renderPage. The default case turns the holder's suggestions into JSON and hands a javascript: URL to StringUtils.loadJoinedUrl along with the web view. In every branch the holder is typed as SearchParamsHolder, and it is read through the fields activity, bookmarks, suggestions and webView, plus getResources.

The file breaks because the names it depends on have moved. The related files already import R from net.quavivo.learnstudy and use DatabaseHelper instead of BibleDatabaseHelper. ResourceRepository builds its own LIMIT clause with StringUtils.concat and an int. The owning class is now ResourcesFragment, and the web view loader is StringUtils.loadUrl. Until ViewerTask catches up, it will not compile against those classes.

I could add thin aliases, such as a BibleDatabaseHelper subclass or deprecated forwarding methods in StringUtils, so that this file keeps working untouched. That would leave two names for each thing and hide which one is current. Other call sites have already been moved to the new names, so I will update the references here directly. The change is mechanical. The R import changes, as do the helper type in cases 0 and 2 and the field, constructor and local variable types from SearchParamsHolder to ResourcesFragment. The two StringUtils calls change as well. I will keep the field name fragment and the constructor parameter name activity as they are, so nothing outside this file notices a difference.

The StringUtils swap needs care. appendNumber took a string and an int. I am now relying on a concat overload that accepts an int, which ResourceRepository already uses with "LIMIT " and an int. I need to confirm that overload renders the number as plain decimal text, so the query still ends with "LIMIT " followed by the number. If concat were only a String varargs method, passing favouriteLimit would not compile, so I will check the signature. In the same way, loadUrl has to keep the old behaviour of joining its three string pieces in order and loading the result into the given web view. The null check on holder.webView stays in place.

The change also reaches other code. ResourcesFragment has to expose everything ViewerTask reads: an activity field of type Activity, bookmarks, suggestions, webView, renderPage and getResources. Whoever creates a ViewerTask now has to pass a ResourcesFragment, so the constructor's callers probably need a look. DatabaseHelper should offer openDatabase and whatever cases 0 and 2 call on it, in the same form BibleDatabaseHelper did. The string resources bookmark_type_resource and app_bar_toggle_show must exist under the net.quavivo.learnstudy R class.

The main check is that the project compiles with this file included. Beyond that, a test should confirm that case 2 produces the same favourites SQL string as before for a given limit, ending with "LIMIT " followed by that number. It should also confirm that the default case builds a URL that starts with "javascript:(function(){", contains the androidToJs SEARCH script, and ends with "})()". Finally, a holder with a null webView should not trigger any load.